The home-screen countdown view in CountDownViewHome has two problems. It can crash when the timer fires or the view detaches while the handler is unset. And when it is given a positive remaining time after showing its alternate text state, it keeps the wrong widgets visible. It should survive these lifecycle timings, and it should always show the day/hour/minute/second cells whenever there is time left.

Right now `onDetachedFromWindow` calls `handler.removeMessages(0)` unconditionally, and the `TimerTask` calls `handler.sendEmptyMessage(0)` from the timer thread every 1000 ms. The comment says the Timer keeps firing until `stop()` is called. So the task can run after the handler has probably been cleared elsewhere, and detach can happen before one was ever set. Either case throws a NullPointerException. I'll guard detach with a null check. In the task I'll copy the field into a local `Handler h` before checking, because the field can change between the check and the send on another thread. Cancelling the timer on detach is the other option, but the comment says that is left to `stop()`.

The display bug is separate. Inside the `leftTime > 0` branch the view updates the text but never resets visibility. If `mRedpackrttime` or `countDownTime` was shown earlier, the time cells stay hidden behind it. I'll make the labels and cells VISIBLE and set those two GONE. Zero or negative time still leaves everything untouched. A test should check that detach with no handler doesn't throw, that the timer tolerates a null handler, and which views are visible after a positive time is set.